The promotion-banner check in the year-in-review test has leftover debugging output. Its failure message dumps every row view type of the page's adapter and every ViewPager's adapter and child count. The wanted outcome is a short, plain assertion message that says the banner shows, so the test reads cleanly.

Right now the test waits with idleUntil until some ViewPager on the page has a BannerPagerAdapter2 and at least one child. Then it builds a StringBuilder. It appends each item view type of the page's RecyclerView adapter, and for every ViewPager that VotingRibbonTest.all finds it appends the adapter and child count. That string goes into the assertTrue message. This was diagnostic scaffolding, probably for finding out why the banner did not turn up. It loops over the adapter for no use once the test passes, and it ties this test to a helper from another test class only for debugging.

I'll drop the builder and both loops and keep assertTrue on banner[0] != null with the message "the promotion banner shows". The wait, the 600 ms sleep past the click debounce, the click on the banner's first child, and the check that DrateRoFragment opens all stay as they are. The test should still pin down that the banner appears and that clicking it leads to that screen.